The hot-search request in the search screen calls into helpers whose names, such as oo0o0Oo.OooO0o and OooO0OO.OooOo0o, give no hint of what they do. The request and its result conversion should read clearly in terms of the real HTTP library and standard Kotlin, with behaviour unchanged, so maintainers can follow it.

Right now HotSearchRequest builds its request with oo0o0Oo.OooO0o on "/v2/cpl/search/recommend". When the result is ok, it hands result.data to the view through OooO0OO.OooOo0o, and a null list stays null. The sibling files being cleaned alongside this one swap the same oo0o0Oo.OooO0o call for RxHttp.get. That makes it a GET builder, so I use RxHttp.get here too and import rxhttp.wrapper.param.RxHttp. From its use, OooO0OO.OooOo0o looks like a list-to-mutable-list conversion, so I replace it with the standard toMutableList() inside the existing let. I need to confirm that against showHotSearch's parameter type.

The null behaviour must stay as the comment describes: data?.let only converts when data is non-null, so the view still receives null for a missing list. The isOk check and the rest of the request flow stay exactly as they are. A test should pin down three cases. An ok response with a list reaches showHotSearch as an equal mutable list. An ok response with null data passes null. A non-ok response does not call showHotSearch.